The alert list adapter behind the battery alert screen works, but its names mislead anyone reading it. The constructor's list parameter is called as if it held subcategory models. The method that swaps one alert pair in the list is called something generic. The delete handler is named like a click listener. A pair of alert values is called "pos". The OK button's variable is called "cancel". I want these names to match what the code does, with no change in behaviour, so that people can safely work on the alert editing and deletion flow later.

The adapter holds an ArrayList of Integer pairs in alertList. In each pair, first is the alert's battery percentage and second is a flag. The constructor takes that list as subcategoryModelList, a name probably left over from some other adapter, since nothing here deals with subcategories. When the seek bar is released, the code either shows the same-sensitivity dialog and restores the row's pair (progressValue, plus 1 or 0 depending on whether second was nonzero) or, if the percentage really changed, writes a new pair with second set to 0 and saves via Utils.addPreferenceMap. Both branches go through doOperation.

doOperation copies every stored pair from Utils.getPreferenceMap() into alertList by index. It then sets the pair at the holder's binding position, updates sbBattery and tvPercentage, and calls listener.seekBarChangeListener. Its argument is named pos, but it is an alert pair, not a position. That is confusing, because the method also works with a real position from getBindingAdapterPosition. I am renaming the method to replaceAlert and the argument to alert, so the name states its main effect: one alert in the list is replaced. deleteClickListener is not a listener. It is the routine the delete dialog's button calls to rebuild the list from storage, drop the row, save and notify. I am calling it removeAlert. In showSameSenstivityDialog, the TextView found by R.id.btnOk is stored in a variable named cancel. It becomes ok, even though the handler still calls dialog.cancel(), which is only how the dialog gets closed.

I am renaming rather than restructuring. It is tempting to also tidy the logic, for example by not re-reading the preference map on every loop pass, or by using typed Pairs instead of raw new Pair(...). Doing that here would mix a behaviour-sensitive change into what should be a safe rename. The copy loop still calls set, and the doc comment's warning that the stored list must not be longer than alertList stays accurate. The misspelled showSameSenstivityDialog could also be fixed, but I am leaving it alone to keep this change small.

The interface's seekBarChangeListener parameter is renamed from pos to alert to match. In Java, parameter names are not part of the method signature, so any class implementing ViewListener keeps compiling and behaving the same. Its own parameter names just won't match until someone updates them. doOperation is package-private, so I still need to search the package for other callers before renaming it. deleteClickListener is private, so only the delete dialog's button uses it. The constructor rename touches only the assignment to this.alertList, which also stops the parameter name from clashing in meaning with the field.

Edge cases are the same as before, because no expression changes. holder.getBindingAdapterPosition() is still read several times inside replaceAlert. The same-value branch still saves nothing itself, and printList is still called only in the else branch, whether or not the value changed.

A test should pin down the unchanged behaviour. After a seek bar release that changes the percentage, the list entry at the row's position is the new value with 0, the stored map is written, the seek bar and the "%" label show the value, and the listener gets the same position and pair. When the percentage matches another alert, the dialog appears and the row goes back to its start value with the 1 or 0 flag. Deleting a row removes it and fires emptyAlert only when the list becomes empty.